The info tab on a title's details screen doesn't show that title's characters. Users only see them by leaving the tab. Show a short character preview under the item info when characters exist. Also, titles with no preferred-item data should not crash the tab.

Right now DetailsInfoFragment builds the item name from itemJson.pref_item by calling size() without a null check. A title whose pref_item is absent probably crashes here when the info tab is drawn, so I'll guard it and require it to be non-null and non-empty. Near the end of view creation, after the PV list is shown or hidden, nothing handles characters. I'll embed DetailsCharacterFragment as a child fragment in the details_character container. I'll only do this when characters, its results, and a non-empty result list all exist, so an empty title shows nothing. The fragment gets the characters object, item id, item type, and a gaLabel built from type and name.

Using getChildFragmentManager keeps the preview tied to this fragment's lifecycle. I'll use replace so a recreated view doesn't stack copies. I'll commit with commitAllowingStateLoss to avoid a state-loss exception if this runs after state has been saved.

Things to check:
- The layout needs a details_character container.
- DetailsCharacterFragment must read these argument keys.
- The characters type must be Serializable.

Tests should cover:
- a null pref_item
- an empty or null character list, where no fragment is added
- a populated list, where the preview appears once